The armor effect handler force-casts the binding flame particle to a SimpleParticleType before spawning it on the server level. That cast is redundant and brittle: it ties the handler to a specific particle class. Spawning should rely on the registered particle's own type.

In ArmorEffectHandler, when the level is a ServerLevel, the code calls serverLevel.m_8767_ with ModParticles.BINDING_FLAME.get() explicitly cast to SimpleParticleType. It spawns the particle at the player's x, a height offset from m_20227_(0.6), and z, followed by a particle count. The cast exists only to satisfy that call. If the registry entry's declared type already fits the method's particle-options parameter, the cast adds nothing. And if BINDING_FLAME is ever re-registered with a different particle type, the cast would only fail at runtime instead of being caught at compile time.

I'm dropping the cast and passing the supplier's result directly, which also lets the SimpleParticleType import go. I could instead change how ModParticles declares BINDING_FLAME, but that is outside this file. I still need to confirm its generic type compiles against m_8767_ without the cast. Position, count and the ServerLevel guard stay as they are. A check should confirm that the particles still appear around the player at the same offset.